The shared touch listener has fallen behind the screens it serves. It still refers to phone-game, painting and random-animal-call members and helper calls that those screens no longer provide. It also still carries a touch branch for a dropdown-menu end icon that no longer belongs in this listener. As a result, the swipe-to-answer phone game, finger drawing and the animal call screen cannot build against the current screen classes. The listener should again drive these three screens with the same behaviour as before: answer or hang up on swipe, draw strokes, and ring the chosen animal.

Today the listener switches on its type and casts the target to a screen. For the phone game it reads `playing`, `soundNumber`, `hintView`, `numberView`, `keyView` and calls `f()` to reach the activity. For painting it draws into `canvas` and pushes `paintBitmap` into `paintingView`. For the animal call it compares `label` through `KotlinIntrinsics.areEqual`, drives `getBinding().callButton`, and builds the raw sound name with `z1_2.g(name, "s")`. It also has a type 2 branch that casts to `i_2` and, on release, clears its `m` field when more than 300 ms have passed since `o` (or the clock went backwards), calls `u()`, then sets `m` and restarts `o`. None of these names match what the screens now expose. The fragment has `active`, `itemNumber`, `phoneView`, `keypadBackground` and `ringBackground`. The painting activity has `drawCanvas`, `drawingView` and `drawBitmap`. The call screen's binding has `button` and the screen has `randomIndex`. `FruitApplication.playSound` now takes a second boolean.

I'm choosing to follow the screens rather than add aliases back onto them. The position-changed handler in `ActivityWrapper` and the painting `ToolClickListener` already use the new names: `fragment.active`, `getBinding().button`, `drawCanvas`, `drawBitmap` and `drawingView`. So the listener is the odd one out. For the phone fragment I'll use `getActivity()`, the standard fragment accessor, instead of the unclear `f()`. For the label check, `Objects.equals` gives the same null-tolerant comparison without pulling in the intrinsics helper. `label` can still be null until the button has moved once, and that case must simply match neither branch. For the sound name I'll build `"s" + randomIndex` directly. I haven't worked out exactly what `z1_2.g` produced, so I'll check the raw resources, which are probably named `s0`, `s1`, and so on. The existing fallback covers a miss: when `getIdentifier` returns 0, the fixed default sound plays.

For `playSound` I pass `false` on all three calls (the answer sound and both hang-ups). I need to confirm in `FruitApplication` what that flag means. Probably it means the sound doesn't loop or isn't forced. Either way, the answer sound must still end and fire the `SoundCompletionListener` that is set right after it.

I'm dropping the type 2 branch together with the imports of `i_2`, `KotlinIntrinsics` and `z1_2`. I still need to look for any place that constructs this listener with type 2. If one remains, it would lose its touch handling, and that timing logic would have to live with the dropdown delegate instead. The `painting.Stroke` import only moves, and `java.util.Objects` is new.

Behaviour to keep on the phone screen is as follows. A release after a LEFT swipe marks the call active, plays "fa" plus the item number, hides the three overlay views, and moves the button left with the answered background. A release after a RIGHT swipe plays the hang-up sound and leaves the screen. A touch-down while the call is active also hangs up and leaves. `ActivityWrapper` relies on `active` to keep the pulse from starting again at ORIGIN, so setting it here matters beyond this file. The comment should say item number, not sound number.

A test should pin down several things. On the phone fragment, a LEFT release sets `active`, hides `phoneView`, `keypadBackground` and `ringBackground`, and requests "fa" plus `itemNumber`. A RIGHT release requests the hang-up sound and goes back. A touch-down while `active` does the same. On the painting screen, a move draws `currentPath` onto `drawCanvas` and pushes `drawBitmap` into `drawingView`. On the call screen, a "LEFT" label hides the three images and looks up "s" plus `randomIndex`, falling back to the default sound when no such resource exists. A null label must not crash.